The payment-system list test that restores a deposit after Android recreates the process goes wrong. Once the one-time code is entered, the deposit is submitted straight away with the kept amount and no card number. The test expects the form to wait for the card number instead. It should cover the real order of events: the early deposit call, then the form asking for the card, then Confirm finishing the deposit. That keeps the restored-state flow checked.

Today the test enters the one-time password and clicks confirm. It waits for PaymentOperationFragment to show "Bank card" and checks that the amount field still holds "50". Then it types the card number and waits for the Confirm button to enable before clicking. That assumes nothing happens between the code and the typing. But the view model that gets recreated after the code comes back probably posts to v1/transactions/deposit at once, with the amount Android kept and no card number. That answer can arrive at any time, so the form's state races with the typing. Per the scenario, a tap made while that deposit runs is ignored, which makes the current test flaky or wrong.

I want the test to control the timing rather than drop the early call. I'll use DashboardFragmentTest.holdAnswer("POST", "v1/transactions/deposit") before clicking confirm, so the server answer is held back. Then I wait until the amount has been calculated and confirm is enabled, and release the answer with countDown. After that I wait for "Enter the card number" to appear before typing the card. The test then pins down three things: the deposit is attempted first, the form then asks for the card, and only after that does Confirm reach PaymentSuccessFragment. The assertion on the kept "50" stays as it is.